When an app open ad is on screen and another activity starts behind or over it, that activity becomes the recorded place to show the next app open ad. The recording should be skipped while an ad is showing, so later ads appear where the user actually is.

In KBCApplication.onActivityStarted there is already a guarded assignment that sets AppOpenAdManager.currentActivity only when app open ads are enabled and appOpenAdLoader.isShowingAd is false. Right after it, though, there is a second unconditional assignment that overwrites currentActivity with every started activity. That makes the guard useless: an activity started while the ad is up, or with app open ads turned off, still replaces the tracked activity. The fix is to delete the stray assignment and keep the guarded one, updating the doc comment to mention the showing-ad exception. I do not move the check into the manager, because the callback is the single place the field is written.

The test in AppOpenAdTest should turn app open ads on and launch Start_first. It should confirm that Start_first is recorded, then set isShowingAd on the loader. It should then build Register_activity and assert that currentActivity is still the first activity, since the second activity started while the ad was showing.